Lives in the live list show the wrong start time. The app sends a live's start time (pre_time) as Unix seconds, and the server returns times in seconds too. The shared date-formatting helpers in CommonUtils read those values as epoch milliseconds, so a real start time probably comes out as a moment in January 1970 instead of "Today HH:mm". A live announced without a time starts now, and its card should say "Today …". All times the app shows from its own or the server's values should use the seconds convention. Year-month and current-date text must keep working.

Today `formatMillis(long, String)` builds a `Date` straight from its argument. `formatMillisText`, `formatTimestampToDateTime` and `formatRelativeDate` all pass their value through as milliseconds. Only `formatSecondsToDate` multiplies by 1000 itself before calling `formatMillis`. So the live card's time, which is probably rendered through `formatRelativeDate` or `formatTimestampToDateTime` from a pre_time in seconds, lands about a thousand times too early. That is the whole bug: a unit mismatch at the formatting boundary, not in the data.

I could make each caller multiply by 1000, as `formatSecondsToDate` does. But seconds are the unit the app actually traffics in, so it is cleaner to have the formatter itself take seconds. `formatMillis` will do the `* 1000L`. `formatMillisText` and the public wrappers will take seconds, and `formatSecondsToDate` collapses to a plain call of `formatMillisText`. I keep the method names so call sites stay put, and I fix the doc comments to say "Unix seconds". `formatRelativeDate` sets its `Calendar` from `seconds * 1000L` so the day comparison matches the printed time. The `<= 0` guards still return an empty string.

Some places genuinely hold milliseconds and must not go through the new seconds path. `formatYearMonth(long millis)` keeps millis and formats via `formatDate(new Date(millis), …)` directly. The private `now(pattern)` formats `new Date()` rather than passing `currentTimeMillis()`. Elsewhere, `TeachCorrectsHWActivity` formats the current time for the comment timestamp, so it has to pass `System.currentTimeMillis() / 1000`. Every other caller of `formatMillis`, `formatTimestampToDateTime` and `formatRelativeDate` across the project still needs a look to confirm it hands over seconds. A stray millis value would now be multiplied again and land far in the future.

The test to pin this is the live list flow. Create a live without an explicit time, find its card in the list by the room intent's `zg_tc_livepage_id_key`, and read the card's `tv_live_time` text. Assert that it starts with "Today ". That catches both the 1970-style misreading and a double conversion. For screens that print full dates, it would help to have a test helper that walks a view tree and finds the visible TextView whose text begins with today's "yyyy-MM-dd". Then tests can check those screens show the current date too.